The test helper class Hand has no way to switch pages in a property window, the tree of pages such as General or Rules. The run-cycle editor tests need to open a job stream's property dialog at a named page, like a user would, before checking list items and pressing OK.

Hand already clicks tree rows: a nearby helper clicks a centre point on a tree, and clickRow clicks a table row by model index. Nothing finds a tree row by its visible label, though. A property dialog like JSPropDialog shows its pages as a JTree, so the test has to find that tree inside the window, look up the row whose last path component's text equals the label, and left-click the centre of that row's bounds. I'll find the tree with StandInConsole.find, taking the first JTree. The row search runs inside SwingUtilities.invokeAndWait because it reads the tree's rows, and tree state belongs to the event thread.

One edge case is a label that matches no row: the index stays -1, and getRowBounds probably returns null, so the failure is abrupt rather than clear. Another is a label that matches more than one row: the last match wins. Only visible, expanded rows count.

The new checkNext helper in the run-cycle test calls this from a background thread, which is why it blocks with invokeAndWait. The test should show that naming a page changes what the dialog displays, so that the lists on that page can be found and checked.